The history-cloud row binding still uses the old naming. Its bound object is a HistoryCloudItem from the unnamed package, set through setItem and stored in mItem, and its root view field is called itemRoot. The sibling item bindings for search visit, search engine and webview font are moving to typed view models under pro.caldedex.androidapp.recycler.viewmodel, each with setViewModel, mViewModel, a getter and lyt-prefixed root fields. This binding should follow the same convention so adapters can treat every row alike.

Today ItemHistoryCloudItemBinding imports unnamed.HistoryCloudItem and exposes it as the public field mItem. It has an abstract setItem and no getter, and it names the root ConstraintLayout itemRoot in both the field and the constructor parameter. I'm changing it to take HistoryCloudItemViewModel from the recycler.viewmodel package. It will be stored in mViewModel, set through an abstract setViewModel, and read back through a plain getViewModel that returns mViewModel. itemRoot becomes lytItemRoot. This matches what the search-visit, search-engine and font bindings now do. I'm keeping avatar, icon, titleText and timeText as they are, because only the root view and the bound object need renaming to fit the convention. I'm doing a straight rename rather than leaving setItem as a forwarding alias, since that would keep two names for the same slot.

The Impl has to follow. It must call lytItemRoot.setTag and cast in setVariable to the new type, and its setter must assign mViewModel and keep raising dirty bit 0x4. Its executeBindings must read this.mViewModel, and the time text's observable now comes from getHomeUrl on the view model. Callers that used setItem or itemRoot, such as adapters and fragments, probably need a look. A test should check three things: setViewModel followed by getViewModel returns the same instance, setVariable with id 1 routes to it, and after a pending-bindings flush the title and time TextViews show the view model's values and update when its observable fields change.